ModelController is hard to read and maintain. It has a method named getTaday0, and it repeats the day length 86400000 and the friend-order threshold 3 as bare numbers. It also names a parameter gameInfo even though that parameter holds the whole remote payload, with both sdkInfo and gameInfo inside. The shared constants class already holds these values. This file should use them, and its names should be corrected to match the renaming under way elsewhere in the project, with no change in behavior.

Right now parseRemoteInfo takes a string called gameInfo. It parses that string to a JSONObject and then reads both "sdkInfo" and "gameInfo" keys from it. So the parameter name collides with the thing it contains, and I'll rename it remoteInfo. In the inner class, checkSignDays resets signCnt when lastSignStamp is older than the start of today minus 86400000. inToday accepts stamps in (begin, begin + 86400000]. checkOrder4FriendValid marks the order valid when getCurOrderId() > 3. All three rely on hardcoded literals. The Constants class is being renamed in the same pass: DAYMILLSECONDS becomes DAY_MILLISECONDS and FRIEND_VALIDE_ORDER becomes FRIEND_VALID_ORDER. I'll reference those values instead of duplicating them. That means importing Constants here.

I'll rename the private helper getTaday0 to getTodayStart so it matches TimeUtil's rename. I considered calling TimeUtil's versions directly instead of keeping a private copy. That would merge logic and could subtly change behavior, though, so for a pure rename pass I'll keep the local helper. The values stay identical, 86400000 and 3. The strict > comparisons and the half-open window, where exactly midnight counts as the previous day, are unchanged. Because the helper is private, its callers here are the only ones affected. A test should pin down the day-boundary behavior of inToday at exactly midnight and at midnight plus one day. It should also check that the friend order becomes valid at id 4 but not at 3, and that a sign older than yesterday resets signCnt to 0.